Tables read from a MySQL source end up with no byte length on their character columns, so the OB-Oracle converters have nothing to size those columns by. Each character column should carry its byte length, the value the server reports as CHARACTER_OCTET_LENGTH, derived from its character limit and character set. Without it, converted columns can come out too small to hold multi-byte data.

After building the column mapping and setting the partition's column set, the resolver fills in `getCharacterMaximumLength` and the character set name per column, but it never sets `setCharacterOctetLength`. The OB-Oracle converters size columns by byte length, so that value has to exist. I could query information_schema for it, but the resolver works from the DDL. So I compute it in place: walk every `MySql56Column` that has a character maximum length, and take the column's character set, falling back to the table's. Multiply the length by the largest byte width one character takes in that set. latin1, ascii and binary are 1. gbk, gb2312, big5 and ucs2 are 2. utf8 and utf8mb3 are 3. Anything else or unnamed is 4, which errs toward too large.

Binary and varbinary columns count bytes, not characters, so their multiplier is 1 whatever charset applies. `String.valueOf` keeps a null charset from throwing and drops it to the default. Lowercasing with Locale.ROOT handles names written in upper case. Tests should pin down a utf8mb4 varchar, a latin1 override on a utf8 table, a column with no charset anywhere, and varbinary.